Several classes still load bitmaps through wrapper types, ImageTarget and ImageTransition, which are imported from ad-hoc packages such as target, transition, imagetarget and imagetransition. We want these loads to use Glide's own target and transition API directly, so the code lines up with the library it calls and stays consistent across files.

In BitmapUtils, the bitmap loader calls Glide.with(context).asBitmap().load(imageFileUri) and passes an anonymous ImageTarget<Bitmap>(maxWidth, maxHeight). Its onResourceReady takes an ImageTransition and hands the bitmap to callback.onBitmap. Glide's CustomTarget has the same sized constructor and the same callback shape, and Transition is the parameter type Glide uses. So this is a swap of imports and type names: the body of each override stays the same. Other call sites use their own local wrappers, and different files even import ImageTarget from different packages. That mismatch is the reason I move everything to Glide's types rather than trying to unify on one wrapper.

The same swap applies in MineViewModel, ImageGalleryItem, GalleryThumbnailHelper and ProfileViewModel. The ImageLoader signatures loadBitmap and loadBitmapWithError need to accept CustomTarget, and BitmapImageTarget becomes BitmapImageViewTarget. CustomTarget also requires onLoadCleared, so I still need to check that the BitmapUtils anonymous class overrides it. A useful test is that a loaded bitmap still reaches the callback at the requested max size.